When the order plan screen plans a route with several receivers, it starts one route search for each leg. Today, when the screen stops, only the search for the final leg is released. The searches for the earlier legs stay alive, still holding the screen as their listener. Every route search the screen starts should be released when it stops.

The route-planning loop runs once for each entry in reeciverResp. On each pass it creates a new RoutePlanSearch, assigns it to mSearch and registers OrderPlanActivity as its result listener. The existing comment already notes that mSearch ends up pointing only at the last search. onStop destroys mSearch and sets it to null, so with two or more receivers the earlier searches are never destroyed. Each one probably keeps the activity alive through its listener and may still deliver results after the screen has stopped.

I could reuse a single search for every leg, but the legs are requested back to back, and I am not sure one instance handles overlapping requests. The smaller fix keeps the one-search-per-leg design. Before each new instance replaces mSearch, I push the previous one onto an earlierSearches list. onStop then destroys mSearch as it does now, destroys everything in the list, and clears the list. One edge case is a plan run a second time without a stop in between: the current mSearch is carried into the list on the first pass, so nothing is lost. The sibling address screens are getting a matching onDestroy cleanup of their searches. A test should plan a multi-receiver route, stop the screen, and check that no leg result reaches it afterwards.